The 連接 page's computer list loader opens its own new identity store every time a list of discovered peers arrives. It should read the paired computers from the one store the rest of the app shares. Separate openings can race each other and may not agree on the paired devices.

Today `PeerRefreshEffect` runs a load lambda off the main thread for each list of discovered peer ids. Inside it, the lambda builds a fresh `new DeviceIdentityStore(this.context)` and calls `getDevices()`. Any throwable is wrapped with `ResultKt.createFailure`, and the outcome goes to `ViorelayUiKt.applyPeerScanResult`. Peer lists can arrive quickly, so several of these loads can open the store at the same time. Opening a store probably creates a key if none exists. Two instances racing that step could each make their own key, or hold pairings that the shared store never sees.

Instead of constructing the store, I reach the shared one through `DeviceIdentityStore.pairingsLock.getDevices(this.context)` and call `getDevices()` on the result. That accessor's name is unclear, but it hands back the shared store and serialises opening it. The try/catch around the call and the hand-off of success or failure stay as they are. I also update the class comment to say the list comes from the shared store.

The Robolectric setup now waits up to a deadline while any other thread is inside `DeviceIdentityStore` or `StoreDelegate`. It then clears `DeviceIdentityStore.instance`, so loaders still running from one test cannot leak a key into the next unless they outlast the deadline. A test should pin down three things. Back-to-back refreshes must share one store and produce one key. The published list must match the paired devices' ids and names. A throwing store must reach `applyPeerScanResult` as a failure.